File records can only be downloaded into the built-in FileStore. Operators who need files saved somewhere else, through their own file-save plugin, cannot do this. It should be possible to name a plugin config in a setting so that its plugin saves every absolute link in a record's value and replaces each link with the result. Without that setting, files should be handled as they are now.

Today processItem takes the record's value. If it is null or not a single http(s) URL, it returns early. Otherwise it downloads the file into the FileStore and sets the value to the stored file's name, and a failure is logged while the value is left as it was. I want an alternative path, chosen by the settings property "system.property.fileSavePluginId". When that property is set and not blank, I load the plugin config through PluginConfigLoader using the trimmed id as a Long. I then let the context's FileSaveDispatcher run the save plugin on the value, matching every http(s) link, and put the returned text into the record. After that I return, so the FileStore path never runs.

I use a pattern over the whole value, not the single-URL check, because one value can hold several links and the rest of the text should survive. The crawl URL passed in is the record's URL, or "{0}" when the record has none. A null value skips the plugin path. A non-numeric id would probably throw from Long.valueOf. A test should check that links get replaced when the setting is on, and that FileStore behaviour is unchanged when it is off.